In the pass XP view, the pulsing scale animation on the base XP and bounce XP numbers plays one extra pulse. The count-up lasts 1500 ms, so the pulses run past it and the number keeps bouncing after counting stops. Each number should pulse exactly `gradient` times so the pulsing ends with the count-up.

Right now the pulse animator from AnimatorFactory.animateScaleFloats gets a per-pulse duration of 1500/gradient. Its repeatCount is then set to gradient. Android's repeatCount means additional runs after the first, so the animation plays gradient + 1 times. For baseXp 15 that is 9 pulses of 187 ms, about 1683 ms, which outlasts the 1500 ms ValueAnimator count-up. The bounce XP block has the same copied setup and the same problem.

I'll set repeatCount to gradient - 1 in both places and reword the comment to say the pulse runs gradient times, not "repeated". Shortening the per-pulse duration instead would change how the pulse feels, so fixing the count is cleaner. Because gradient is clamped by max(...,1), the smallest value becomes 0, which is still a valid repeatCount and plays a single pulse. Integer division still leaves a small remainder (8 × 187 = 1496). A test should check that repeatCount + 1 equals gradient for a few XP values, including 0 and 1.